Several UI test classes each declare their own private fake `Player`, and the copies have drifted apart. Some expose `media` as `val` and others as `var`. Some have settable `position`, `duration` or `prepared` and others do not. `seekTo` returns false in some copies and records the target in others. Listeners are dropped in every copy. The tests should share one fake player that behaves the same everywhere and can drive listener events.

The pip overlay test declares a private TestPlayer whose state starts IDLE and which play and pause flip to PLAYING and PAUSED. Its media is a var, position and duration are fixed at 0, seekTo returns false, and addEventListener and removeEventListener do nothing. Other test classes, such as OverlayAndDoubleTapTest, PlayerComponentsTest, ShoppingLiveCustomSeekBarTest and PrismPlayerViewTest, each carry their own variant. The seek bar one takes a duration and records `sought`. The components one adds bufferedPosition, throwable and a settable `prepared`. Because none of them keeps its listeners, no test can push a state change through the player the way a real one would.

I am moving to a single TestPlayer in the player package of the test sources, built as a superset of the variants. It takes duration as a constructor default of 0, has mutable position, bufferedPosition, throwable, isAvailable and media, and records `sought` in seekTo while also moving position. It keeps listeners so that emit, live and size can notify them. One shared class is better than patching each copy, because the copies would keep drifting. For this file, the no-arg constructor still works. play and pause behave as before, so the overlay's tap and hide expectations should still hold. One difference is that listeners are now registered, which could add callbacks the tests did not see before. The imports for MediaSource2 and PlayerEventListener2 become unused here and should go, and the new class needs an import. The test should still pin the overlay showing on tap while playing and hiding after its timer.